The AERP video packet handling checks the encrypted and short-packet flags against bare numbers (1024 and 2048). Readers can't tell what these bits mean or whether they match the protocol definitions. The checks should refer to the protocol's named flag masks, and their behaviour must stay the same.

In ApplianceSessionAERP's video packet path, when m_bEncryptionRC4Support is on, bIsEncrypted comes from packet.isFlagSet(1024). When m_bShortVideoPacketSupport is on, bShortPacket comes from packet.isFlagSet(2048). The logic works, but the literals hide which header bits they are. They could also drift from the protocol definitions if those ever move. The protocol class PacketProtocolAERP is the natural owner of bit layout, so I point both checks at masks there, MASK_VIDEO_ENCRYPTED and MASK_SHORT_VIDEO_PACKET. I don't add private constants in the session class, because that would duplicate the layout in a second place.

I still need to confirm that those masks exist in PacketProtocolAERP with values 1024 and 2048. If they don't, they have to be added there, or this stops compiling or silently changes meaning. The support-flag guards and the rest of the frame handling stay the same. A test should build packets with each bit set and clear, and assert that bIsEncrypted and bShortPacket come out exactly as before.